The ringtone remote data source builds its request bodies by calling an unclear method `x` on `JSONObject` in `createTask`, the sound-list fetch, and the resource-config request. That method is not part of the fastjson API the other repositories are moving to. The file should compile against standard fastjson while sending the same request fields as today.

Right now each request body in RingtoneRemoteDataSource is a `JSONObject` filled through `x(key, value)`. That holds for the "soundModel" and "prompt" keys in `createTask`, the "id" and "nextId" keys in the list request, and the "type" key carrying a `List<Integer>`. The body is then serialized with `toJSONString()` and passed to `NetWork.requestWithToken`. Sibling repositories are switching to `com.alibaba.fastjson.JSON` and `JSONObject`, and once this file's `JSONObject` resolves to the fastjson class, `x` no longer exists. fastjson's `JSONObject` is a map, so `put` is the direct equivalent of what `x` appears to do. I'll use `put` everywhere rather than building the bodies as a `HashMap` and serializing with `JSON.toJSONString`. That keeps `toJSONString()` and the rest of the call sites as they are.

I still need to check the import at the top of this file, which I expect has to point at fastjson. I should also check that a `List` value passed to `put` serializes to a JSON array, and that the integer `0` for "nextId" stays numeric. A test should capture the serialized bodies and assert the exact keys and value types for each of the three requests.